The photo fragment and its sibling screens (photo editing, header details, profile) are written against a fragment base class with unclear one-letter lifecycle methods, and they set a flag by hand instead of calling the parent. It is hard to tell when the photo is loaded or saved, and it does not match the standard AndroidX Fragment that the rest of the app and its tooling expect. These screens should be ordinary AndroidX fragments with the usual lifecycle callbacks. They must keep the same behaviour: reload the photo on resume, and save the shown photo's file when the screen stops.

Today PhotoFragment extends v_2 and overrides A, B, H, K and y, and it calls O and j in loadImage. From the bodies I can map them. A takes the saved-state bundle, so it is onCreate. B inflates fragment_photo, so it is onCreateView. H reloads the image, so it is onResume. K saves the photo through ResumeDatabase.savePhoto, so it is onStop. y forwards an activity result. O and j act like requireActivity and getContext, and their results are thrown away. H and K never call super. Each sets W = true instead, which probably stands in for the "super was called" check. The comments also refer to H by that letter.

I want to move to androidx.fragment.app.Fragment and use its real names. onCreateView has to take the third savedInstanceState parameter, or it will not override. In onResume and onStop, the W assignment gives way to real super calls. onResume calls super first, then loadImage. onStop runs the save while callback.e is still set and calls super.onStop() at the end. I keep O and j as requireActivity() and getContext() instead of deleting them. requireActivity() throws when the fragment is detached, so keeping it preserves the fail-fast behaviour. Dropping the calls could quietly change that. The comments get the real callback names.

The same change is needed in PhotoEditFragment, HeaderDetailsFragment and ProfileFragment. Each has the same A, B, K and y methods, O and j calls, and, in HeaderDetailsFragment, k() for the layout inflater. Their doc comments name K, B and y and need the new names too. Any other subclass of v_2 probably needs the same look before the old base can go.

A test should check a few things. Driving the fragment to resumed shows the loaded bitmap, or builds the "file:" URI and creates the directory. Stopping it calls savePhoto only when callback.e is not null. Neither callback throws for a missing super call. onActivityResult should still reach the parent.